Each branch of the options click handler opens by copying Options.ZERO_INDEX into a local called defaultState, and nothing in that branch ever reads it. The same leftover appears in every case, including the default branch. It adds noise, likely trips unused-variable warnings, and suggests a "default state" matters to these click actions when it does not. The handler should keep doing exactly what it does now: same sound, same particle bursts, same follow-up per action. It should just stop carrying these dead locals, in line with the cleanup of similar listeners elsewhere.

In OptionsClickListener.onClick, the switch on action has cases 0 through 6 plus default. Each one first assigns Options.ZERO_INDEX to a block-scoped int named defaultState, then calls MainPage.playEffect(p, 2131689473), and in the visible cases goes on to build a g_2 burst and call i() on it. As far as these branches show, defaultState is never read. Because each case sits in its own braces, the name is legal in every block, but the value never goes anywhere. I see the same dead-read pattern with MainPage.timeLimit in several other listeners, and I'm clearing those in the same pass.

The fix is to delete the declaration from every branch and leave the rest of each block alone. I considered keeping a single read of ZERO_INDEX above the switch. That would only keep the dead code in one place instead of eight. I also considered giving the blocks a shared helper, but that is a separate refactor and would make this cleanup harder to review. Reading ZERO_INDEX looks like a plain field access. If Options does anything non-obvious when that field is touched, such as class initialisation that these branches depend on, it still needs a look. That is probably unlikely, because playEffect already runs with the Options activity as its context. I should also confirm ZERO_INDEX has no other readers before deciding whether it can go later, though that is outside this change.

There is no new behaviour to cover. A test should confirm that each action still plays the click effect and produces the same bursts and follow-up as before, including an unmatched action falling into default. A build check that no warnings about unused locals remain in this listener would pin the intent.